When a sync response carries a flat meta containing "compact", the meta gets attached to the wrong collection if an earlier collection key is sent with an explicit null. For example, a response with "users": null alongside a templates array and a compact meta attributes the meta to users, so the templates are not marked compact. The meta should go to the first collection actually sent as an array, so that compact flags reach the right items.

Right now the deserializer pulls each collection element with element.get(...) and, when the meta is flat and has COMPACT, wraps it under the first key whose element is non-null. The checks run in the order users, folders, inspections, assets, templates, reports, report_types, snaptexts. The trouble is that Gson's JsonObject.get returns a JsonNull instance, not Java null, for a key present with a JSON null value. So "users": null passes the usersElm != null check, and the meta lands under USERS even though no users were sent. The templates that actually arrived then probably never see the compact flag.

The fix I want is to require each candidate to be a JSON array before choosing it. I could check !isJsonNull() instead, but isJsonArray() states what the choice really means, a collection that was sent. It also skips any odd non-array value without a second branch. I'll update the comment above the chain to say "sent as an array", so it matches the new behavior. If every collection turns out to be null or a non-array, control falls to the existing final else. I'm not touching that path.

For the test, I'll feed a response with "users": null, a templates array holding one item, and a flat meta with "compact": true. Then I'll assert that the first template reports isCompact() as true. That pins down that an explicit null no longer wins the ordering.